The item_select_preference binding refers to its layout through a `R$layout` import, which is not how the generated resource class is normally reached from source. It should reference the layout the standard way, through `R.layout`, so the binding builds cleanly.

ItemSelectPreferenceBinding imports `fentario.rings.R$layout` and inflates `R$layout.item_select_preference`. That is the binary name of the nested layout class. In Java source the nested class is written `R.layout`, and the `$` spelling probably fails to resolve against the generated `R`. The same pattern turns up elsewhere. LayoutTopRankingViewBinding has the same import. Contract types such as `StickerPackageContact$View` and `TopLayerContract$Presenter` are now being reshaped into nested interfaces reached with a dot. So I treat this as one cleanup across files, not a local quirk.

The fix is small. I import `fentario.rings.R` and inflate `R.layout.item_select_preference`. The `inflate` logic stays as it is: it inflates with `attachToParent` false, then adds the root to `parent` when the flag is set. A check should confirm the class compiles, that `inflate` returns a binding whose root is the TextView, and that it is attached when `attachToParent` is true. Any other remaining `R$` references in the project still need a look.